When a guest with items in the local cart logs in, those items are sent to the server, and the local cart is cleared straight away, whether or not the upload worked. If the cart sync fails, the shopper loses the items. The local cart should be cleared only once the server has actually stored them.

Right now `syncShoppingCart` in LoginActivity calls `syncCartToServer` and then at once calls `ShoppingLocalStore.deleteAll`. The delete happens as soon as the request is started, before any reply comes back. An error or a non-"00" retCode still leaves the local cart empty. The fix is to move the delete into `JoinShoppingCallback`'s success path. There, after decrypting, I parse the result as `BaseResponseInfo` and delete only when `getRetCode()` is "00". A decrypt or parse exception then falls into the existing catch and keeps the rows too. I considered a rollback on failure, but deleting late is simpler and avoids putting rows back.

In LoginTest, the existing happy-path check that the local store is empty has to move after `settled()`, because clearing is now asynchronous. A new test adds one local row and makes the server fail ESHOP_BATCHPUTINSHOPCART via `ShopServer.failing`. It then logs in and waits for the login screen to finish and everything to settle, and asserts that the single local row is still there.